The feed cards crash with a divide-by-zero when a post's first file reports a positive height but a width of zero. Such posts should still render, falling back to the default banner or video height. The same sizing appears in several feed adapters, so all of them need the fix.

In both the image-banner path and the video path, the adapter starts from the space_300 dimension. If fileList.get(0).getHeight() is positive, it replaces that with screen width times height divided by width. Only the height is checked. A file with a positive height and a zero width therefore reaches an integer division by zero, which throws ArithmeticException while the item is being bound. The comment already states this risk and does not guard against it. The fix is to require both dimensions to be positive before computing the ratio, so either one missing sends the code back to space_300. I prefer this to catching the exception or substituting a default width, because it keeps the existing fallback path and adds no invented size. The clamping that follows is left as it is.

The comment that describes the divide-by-zero needs updating. The same check exists in MyCollectAdapter, BabyTimeLineAdapter, FamilyMineAdapter and MySendAdapter, in both their image and video paths, and those need the same guard. A test should bind items whose first file is height 1500 and width 0, and also height 0 and width 0. It should confirm that no exception occurs and the height is space_300. A 1000×1500 file should still give screen width times 1.5 before clamping.